The download record store no longer matches the current download model and query layer. Its record lookups, its timestamp updates, its format field and the summary items it builds all use names the model no longer offers, so the code is out of sync and likely does not build. I want it brought back in line. Records should still be found or created by URL, their timestamp should be refreshed on every obtain or touch, and the record list should come back ordered by most recent update.

Right now `obtainRecord` looks a record up with `findByUrl`, creates a `FileInfo` keyed by the url when none exists, sets its format id and type, and stamps `setUpdateTime`. `touchRecord` stamps the same field. Listing goes through `findAll`, and `toRecordItem` copies format and type into a `DownloadCount`. Around it, the model has moved on. `FileInfo` now has `id`, `title`, `type` and `format` with plain getters and setters, and its date field is `modifiedTime`. The matching queries are apparently `findById` and `findAllSortedByUpdate`.

So the fix is to follow the model rather than add shims that map the old names. The url keeps acting as the record id, because `createObject` uses it as the key and `findById` is given the same string. Both timestamp writes become `setModifiedTime`. The only setter shown for that field is oddly named `b`, so I still need to confirm a `setModifiedTime` exists before I rely on it. Listing moves to the sorted query, so the `maxCount` cut keeps the newest records instead of whatever order `findAll` returned. `DownloadCount` now takes a label and a value: the label gets the format as a string and the value gets the type. The null `fileInfo` path still returns null, and the realm is still closed after each read.

Tests should pin down four things. A first obtain creates a record carrying the given format and type. A second obtain with the same url reuses that record and only refreshes its modified time. Listing respects `maxCount` and returns records newest first. The lookup by url maps to the right label and value, and gives null for an unknown url.